The home page search view obtains a TypedArray of its styled attributes in its constructors but never returns it to the framework. Each inflation leaks the pooled array and triggers lint warnings. The view should release the array once it has read the hint text.

Both attribute-taking constructors of TelderoHomePageSearch call context.obtainStyledAttributes with R.styleable.HomePageSearch, and read index 0 into hintContent. They then inflate teldero_layout_home_page_search and call initView. Neither constructor calls recycle on the TypedArray. Those arrays come from a shared pool, so not recycling them wastes that pool and draws the standard lint warning. Because this view sits on the home page, it is probably inflated often.

The fix is to call ta.recycle() right after getString(0) in both constructors, before inflation, since nothing later reads from ta. The comment notes that getString returns null when the attribute is absent. That behaviour does not change, because the string has already been copied into hintContent before recycling. A try/finally is an option, but the single read is unlikely to throw, so a plain call is enough. The one-argument constructor never obtains an array and needs no change. A test should inflate the view with and without the hint attribute and check that hintContent is set as before.